The customer report screen keeps its list of customer report rows in a field called `employees`, and its report callback is named `onEmployeeReportListener`. The card, service and product report screens have the same leftover names. Anyone reading the customer report code is pushed to think it deals with staff data when it doesn't, and the comments repeat the wrong term. Please rename these so each report screen names its data for what it actually holds. The screens should behave exactly as they do now, including list order, chart bars and loading.

Today the customer report fragment keeps a `List<ReportCustomer>` in a field named `employees`. It creates that list in onViewCreated, before initChart, and passes the same instance to `ReportCustomerAdapter`. When the report arrives, the listener `onEmployeeReportListener` does several things in order. It checks `isAdded()`, copies the results through Gson, empties and refills the field in place, and sorts it with `ReportCustomer.comparator`. Then it notifies the adapter and calls setData. setData builds one bar per item in reverse order, 10 units apart. Nothing in the logic is about employees. The name appears to have been carried over from a sibling screen, and it is misleading in a class whose whole job is customers.

The fix is a plain rename. The field becomes `customers` and the listener becomes `onCustomerReportListener`. The listener's parameter also becomes `customers`, and I update `doGetData`, which passes the listener to `ReportRequest.getReport`. I could have gone for something generic like `items` or `rows`, which would be uniform across every report pager. But a domain name per screen reads better in each file and matches the element type, so I'm naming them after what they hold. The sibling screens get the same treatment: `cards` in the card report, `services` in the service report, `products` in the product report, and listeners renamed to match.

One subtlety is shadowing inside onSuccess. The parameter has the same name as the field. That is why the body refers to the field as `PagerReportCustomer.this.employees`, and after the rename it must stay `PagerReportCustomer.this.customers`. If I dropped the qualifier, removeAll, addAll and sort would act on the incoming parameter, not the list the adapter holds. The screen would then never show data. I also keep the empty-and-refill-in-place approach and do not reassign the field. The adapter only sees changes to the instance it was given in onViewCreated.

The comments that name the field have to follow it, or they will point at something that no longer exists. Those are the note that the list must exist before initChart reads its size, and the example in setData where x=0 holds the last item and x=20 the first. initChart and setData both build `ReportAxisValueFormatter` from the list size, so both call sites change together. The log line in setData prints the size too and gets the new name. I'll search the whole project for leftover references to `onEmployeeReportListener` and `employees` in these report pagers so nothing still points at the old names.

I'm deliberately not touching behaviour. That includes the `TypeToken<List<ReportProduct>>` used while copying customer results through the JSON tree. That type argument is unclear for a customer list. It deserves its own look rather than being mixed into a naming change, where it could hide a real behaviour difference. The same holds for the unused-looking `request` field of type `EmployeeRequest`.

Since nothing is meant to change at runtime, the main check is that the project compiles and the screens look the same as before. A test should pin down a few things. After a successful report, the adapter's list is the same instance it was constructed with. It holds the sorted results. The chart has one entry per item, with the first sorted item at the highest x value. An empty report leaves both the list and the chart empty without errors. That catches any rename that accidentally unqualifies the shadowed field.